Several local variables and fields in the main activity have misleading or misspelled names, which makes the purchase and session-tracking code hard to follow. The purchase found in the inventory is called a "gas" purchase though the app sells coins. The session fields read like dates when one holds a start timestamp and the other an elapsed duration, and there are typos such as "Stae" and "seesion". I want these names to describe what they hold, with behaviour left exactly as it is, so the next person reading the billing and session-length logic isn't misled.

In the inventory listener, the purchase returned by inventory.getPurchase(inAppKey) is checked with verifyDeveloperPayload, and if it is present and passes that check it triggers the "updateCoins" message and a consumeAsync call. The variable is named gasPurchase, which is probably a leftover from sample code and says nothing about this app's items. I'll call it ownedPurchase, since that is what the inventory lookup returns. In the lifecycle code, onResume stores date.getTime() into sessionStartingStae. onPause then subtracts that from the current time and stores the result in sessionLastDate, which is not a date at all but an elapsed duration. It adds that to the stored length from ApplicationController.geSessionLength, writes it back with seSessionLength, and logs both values. The local holding the total is spelled "seesion". Later, another method reads the stored length into sessionSecondsS and divides by 1000 to get sessionSeconds, so the "S" variable actually holds milliseconds.

The fix is a pure rename. The fields become sessionStartTime and sessionDuration, the onPause local becomes sessionLength, and the millisecond value becomes sessionMillis. The misspelled ApplicationController methods geSessionLength and seSessionLength are also tempting to fix. They live in another class, though, and may have other callers, so renaming them would widen the change. I'll leave them and only touch names local to this file. I still need to search the file for any other reference to sessionStartingStae or sessionLastDate, because they are fields and a missed use would fail to compile.

Nothing about the arithmetic, the Long boxing or the call order changes. The existing edge case of sessionStartTime being null if onPause ran before onResume stays exactly as it is, and is out of scope here. There is no behaviour to test. A build plus a quick resume/pause cycle confirming the logged length still accumulates is enough to check that the rename is complete.